Opening an article in the reader fails because the account module has no real body for the service that tells the reader of the articles it reads. Asking for it throws an error instead of giving a working service tied to the current account.

Right now `ModuleFactories` has a body for the current account: it looks up the id in the app's settings and passes it to `AccountManager.findByID`. Kind 3 has no case at all. `ExtractorDispatcher` still registers a singleton built by `new ModuleFactories((byte) 3)` under the class `SingletonService`. So resolving that definition lands in the default branch and throws "No body for account definition 3". I'll add case 3 to build the article dispatcher, and change the registration so it is keyed by the dispatcher's own class, which lets the reader ask for it by that type.

I'll build the dispatcher from the `Account` held in the scope rather than calling `AccountManager` again. That way it shares the account singleton and can't drift from it. `findByID` might return null when no account is set, and that case still needs a look. The root module's definitions 0 and 6 have the same problem, so they need bodies too. A test should check three things: resolving the dispatcher returns one singleton bound to the same `Account` instance, the other kinds behave as before, and an unknown kind still throws.